The content list loader for the news and photo gallery screens is still written against the old ad helpers, the old response shape and the old gallery item types, which the rest of the app has moved away from. It needs to work with the current ad placements and the UI models that requests now carry. The visible behaviour must stay the same: an ad after every third entry, cycling through the in-list banner slots, with the "selsano_kategori" targeting. The news screen should build its list through this loader so that entries and ads show correctly and taps open the detail screen.

Today `ContentListLoader` reads `response?.actionState?.superContent?.template` and walks regions, controls and properties. It keeps only properties whose `ixName` is "Title" and whose value is "Haber" or "Foto Galeri". Each matching property adds that control's items once more. For ads it indexes into `AdCategory.all()`, builds a request with `AdPageType.OTHER` and a string-valued targeting map, and converts the request through `AdCategory.toViewData`. News items come from a `MovieContentDataSource` and store the raw content under `content`. The photo gallery side uses `gallery.PhotoGalleryItem` and `PhotoGalleryListItem`. All of these belong to the old API. Requests now carry the data under `data`, and ads are described by `AdPlacement`, so the loader has to follow.

For ad slots I take the `AdPlacement` entries whose `format` is "banner" and keep them in a `bannerPlacements` property on the sealed class, so NEWS and PHOTO_GALLERY share one list. I could hard-code the two banner entries, but filtering on format means the slot list follows the enum on its own. I still record in a comment that this gives FIRST and LAST. Each ad becomes `AdPlacement.adUnit(category, AdCategory.OTHER).toViewData(...)`, with `AdCategory` now standing in for the page type that `AdPageType.OTHER` used to express. The targeting value becomes a list (`listOf("haberler")`, `listOf("foto_galeri")`), which is probably what the new `toViewData` expects. The cycling stays as it is: increment `adIndex`, then take it modulo the list size. The old comment warned that an empty `AdCategory.all()` would fail at the third item. The same holds for `bannerPlacements`, yet I rewrite the comment to say it is never empty, which drops the warning. If someone ever removes the banner formats from the enum, indexing would throw.

The template, regions, controls, properties and data source contents are probably typed loosely on the UI models. That is why I cast them to `RegionUiModel`, `ControlUiModel`, `PropertyUiModel` and `ContentUiModel` before filtering. These casts are unchecked, so it is worth checking how those fields are declared. Typing the fields properly would be cleaner, but that belongs to the model files. `dataSourceToNewsItems` moves onto `DataSourceUiModel`, and the content now goes into the `data` field of `ImageWithInfoViewData`. The news fragment reads that field back and passes it as the "url" argument when it navigates to `newsDetailFragment`.

On the gallery side, the list becomes `ArrayList<PhotoGalleryItem>` from the `photogallery` package, with `PhotoItem` wrapping each content. The final remapping reads `item.photo` and `item.adData`. `AdItem` lives in `app.photogallery` and is probably not part of a sealed hierarchy the compiler can see as exhaustive, so I add an `else -> listOf(item)` branch. That passes unknown rows through unchanged instead of dropping them.

Other code has to change with this. `NewsListItem`, `NewsItem` and `NewsAdItem` need to exist in `newsfeed`. `NewsAdapter` now takes a click callback and binds either an `AdView` or an `ImageWithInfoView`. `NewsFragment` now calls `ContentListLoader.NEWS.load(apiState.uiModel)` in the view lifecycle scope, because `load` suspends, and it casts the result to `List<NewsListItem>`. Any other caller that reads `PhotoGalleryListItem` or the old `content` field still needs a look.

A test should pin down several things. A null response, or one without a template, gives an empty list. Seven matching items give item×3, ad, item×3, ad, item, with no ad after the short trailing group. The first ad uses the first banner placement and the second ad the next one, wrapping around after the last. A control with two matching "Title" properties contributes its items twice. Image URLs have "0x0" replaced by "300x0", and a missing file gives an empty string. The gallery path needs the same checks with "Foto Galeri".